Every LL list screen (main, new, popular, search, genre, category, favourites) builds its Facebook banner with the same four copied lines in onCreate. Any change to banner size, ID or placement has to be repeated in each screen. I want one shared place that sets up the banner.

Right now each LL activity's onCreate does the same thing. It creates an AdView on the application context with AdConfig.fbBannerId and AdSize.BANNER_HEIGHT_50, adds it to the RelativeLayout with id R.id.adView, attaches its own listener (here MoreAdListener), and calls loadAd. The only thing that differs between screens is the listener, which carries on the banner chain when the ad fails. So I'll move the four lines into a static helper in d.l.a.ads that takes the Activity and an AdListener. Each screen then keeps choosing its own listener.

The call has to stay after setContentView, or findViewById(R.id.adView) returns null. That is already the order in every screen. The behaviour otherwise stays the same. After the move, the AdSize and AdView imports can go. The RelativeLayout import probably becomes unused too and needs a look. In the favourites and main screens, AdConfig is no longer referenced, so its import should go. A quick check on each screen should confirm that the banner still appears and that a failure still reaches the right listener.